The full-screen ad activity never shows anything. It marks itself active and then finishes at once in onCreate, so an HTML interstitial opened with its intent extras (html, baseUrl, creativeId, campaignId, locationId, adFormat, viewabilitySdk) just disappears. The activity should read those extras and display the page full-screen with JavaScript on, and it should expose the page's JSInterface so the ad can play video and take the back key. When the ad names a viewability partner, that partner's measurement should cover the ad's web view until the ad is dismissed. Without this, full-screen HTML ads cannot be shown or measured.

Right now onCreate in GLAdFullScreen sets the static activity field and MIDlet.wrapperOptionSeven, calls getIntent() and throws the result away, then calls finish(). All the full-screen state lives in static fields (webView, rootLayout, creativeId and the rest), and DismissTask already tears those down. The gap is that nothing ever fills them. So the fix belongs in onCreate: read the intent extras into the static fields, stamp startTime and timeShown, and put a FrameLayout holding a JavaScript-enabled WebView in as the content view. Then attach a GLAdFullScreen$JSInterface whose context is this activity under the name "JSInterface", load the html with loadDataWithBaseURL, set adLoaded, and report the open state with AdManager.setFullScreenAdState(1, false). I keep the static-field design instead of moving state onto the instance, because DismissTask, the back-key path and the tests all reach GLAdFullScreen.webView statically.

Measurement happens only when viewabilitySdk is non-null. In that case I build a DisplaySession with a PartnerConfig for the partner and wrap it in a WebSessionHandle stored in adInstance, copying the session id over. Then I attach the activity to the SessionManager, register the handle, start tracking on the web view, and also create a WebViewTracker session on it. With a null partner, which is what most tests pass, none of this runs and adInstance stays null.

Other code has to follow. DismissTask needs to end tracking on adInstance when it is set and clear that field along with the others. That is probably the accessor I call access$800, but I still need to confirm it. Intent extras can be missing. The int extras default to -1, and adFormat defaults to 0. A missing baseUrl passes null to loadDataWithBaseURL, which the web view accepts.

Tests should check three things. First, opening the activity from an intent leaves the ad reported open. Second, the game's back key closes it, finishes the activity and nulls GLAdFullScreen.webView. Third, the JSInterface fetched from the web view's shadow can play a video that back then stops, with javascript:videoDone() loaded afterwards. Once checkBackPressed("true") is set, back should go to the page's onBackPressed and leave the ad open. A test with a partner should also confirm that the tracking session starts and ends at dismiss.